Renewing Velocity 9, or refilling it through a siphon, gives the player a full ten minutes again, yet if the dose had already gone late (blue), it stays late and blue afterward. A fresh dose or a refill should count as a fresh start, neither late nor blue, so players aren't wrongly shown or treated as near expiry.

Both places that reset the dose to `now + DURATION` currently pass `data.v9Late()` back into `setV9`. That carries the late flag forward. The existing comment spells out the consequence: tick clears blue only through `setV9Late`, which a renewal never calls. So a player who was blue when they renewed, or when the siphon refilled them, keeps the blue state on a brand-new ten-minute dose. I could have tick clear blue whenever the end time moves far enough out. But that puts the fix in an indirect place and depends on how tick infers lateness. It is clearer to clear lateness directly at the two reset sites: call `setV9Late(false)` and pass `false` to `setV9`. That matches the real meaning, a full duration that is not late.

The siphon path still honours its one-per-second cooldown before anything resets. The rest of the flow stays unchanged: effects, messages and the victim debuffs. A test should force the dose close to its end so it turns blue, then renew and assert that both `v9Blue()` and `v9Late()` are false. It should then force blue again, siphon a rift villain, and assert the same for the refill.